The data-binding classes in app.bindings have comments that refer to methods by single-letter names. CreateAccountBinding says "h()", "m()" and "d()", and these names exist nowhere in the class. The real methods are onFieldChange(), updateLiveDataRegistration() and executeBindings(). The import blocks are also out of order: the androidx.databinding imports sit apart from the other androidx imports. I want the comments to name the actual methods and the imports to be grouped consistently. Then a reader can follow the slot-to-dirty-bit rules without guessing, and behaviour stays unchanged.

In CreateAccountBinding, executeBindings() registers the isSubmitEnabled LiveData in watch slot 0 under the 0x301 dirty mask. The comment beside that call says the slot must match the case number in h(). The comment on onFieldChange() says each case is the slot passed to m() in d(), and that slot 5 (email) sets 0x20. The rule itself is right: the slot in updateLiveDataRegistration() decides which bit onFieldChange() sets. It is the names that are wrong. h(), m() and d() point at nothing in this class. Anyone who renumbers a registration has to work out what they mean before they can keep both sides in step.

The fix is to rewrite both comments with the real method names: onFieldChange(), updateLiveDataRegistration() and executeBindings(). The rules they state stay as they are, including the 1 << slot example and the rule that only fieldId 0 counts. I am not adding constants for the slots. That would change code in a file whose logic I want to leave alone, and the comments already state the link. I re-wrap the lines so the longer names still fit the line width.

The imports get the same cleanup. The androidx.databinding imports (DataBindingComponent, InverseBindingListener, ViewDataBinding and the two adapters) currently sit in their own block above the android.* imports. I move them into the androidx block, in alphabetical order after constraintlayout and before lifecycle. ViewDataBinding stays, because safeUnbox is called through it. The sibling binding classes need the same treatment wherever they use these shorthand names or scattered imports. In those files I drop a ViewDataBinding import only where it is no longer referenced. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the module still compiles and the existing binding tests still pass.